The tcpdump plugin has two reliability problems. It sometimes installs an incomplete tcpdump binary, because the bundled asset is not always copied in full. A failed copy also leaves a broken file in place, so later starts never try the extraction again. Separately, the plugin keeps its binding to the privileged command runner if it is shut down before the runner connects or after the runner disconnects. The binary should always be extracted whole or not at all, and shutdown should release every binding the plugin made.

Today the extraction sizes a buffer from is.available(), makes a single is.read() and writes that buffer out. available() is only an estimate, and one read may return fewer bytes than asked for, so the file written can be truncated. Nothing checks this. If anything throws partway through, the catch only logs, and the partial file stays on disk. The surrounding branch only runs when tcpdump is not found, probably an existence check on f, so a damaged binary would stay in place from then on. I will copy through a fixed 8192-byte buffer in a loop until read stops returning data, writing each chunk. In the catch I will delete f, so the next init extracts it again. If the asset never opened, f was never created and the delete does nothing.

The binding problem comes from pluginDeinit using mProxyRunner != null as its test for whether to unbind. mProxyRunner is only set once onServiceConnected runs, and it is cleared on disconnect. A deinit that arrives before the asynchronous connection, or after the runner went away, therefore skips unbindService and leaks the connection. Whether we are connected and whether we are bound are different things. I will add a separate flag, mBound, taken from bindService's return value. Deinit will unbind only when that flag is set and then clear it, so a second deinit does nothing. If bindService returns false, nothing was registered and nothing needs releasing.

The error path in init also needs care. If bindService throws, the current code calls unbindService straight away. That may itself throw, because the connection may never have been registered, and that second exception would escape init. I will wrap that unbind in its own try/catch that logs, and force mBound to false there. Where the other plugin tasks bind to the runner, they should get the same guarded unbind after a failed bind and a matching release on exit. The header comment for deinit should now say it unbinds only when the bind was accepted.

A test should check several cases. Deinit called before onServiceConnected still unbinds, and deinit after onServiceDisconnected does too. A bindService that returns false leads to no unbind call, and a bindService that throws neither throws out of init nor unbinds later in deinit. Calling deinit twice unbinds once. For extraction, an asset stream that returns data in small chunks must produce a byte-identical file, and a stream that fails partway must leave no file behind.